When a test finishes, the activities it started through the test host stay open. They remain registered on the event buses and keep their timers running, so they can react to later tests' events and make results flaky. Each test should start with the previous test's activities closed.

The host keeps a `stack` of activity controllers for the activities a test launches, probably an instance field. Nothing tears them down when the test ends. Their `onPause`/`onStop`/`onDestroy` never run, so they stay subscribed to the buses and their timers keep firing into the next test. I want this fixed in one place rather than relying on every test to clean up. Because each test builds a fresh `AppHost`, the constructor is a natural hook. I keep a static reference to the previous instance's stack. In the constructor I walk it from the newest entry to the oldest and call pause, stop and destroy, then point the static at the current stack.

Closing in reverse order matches how a real back stack unwinds. An activity that fails while pausing or destroying, perhaps because it is already finished, throws a `RuntimeException`. I catch that per activity so the others still close. The last test's activities are only closed when the next host is built, which is acceptable. A test should check that a previous test's activity no longer receives bus events after a new host is constructed.